Chat and the dig-deeper flow need to know how much of tai's spending envelope they may still use. Today they have nothing to read that accounts for spend the worker has already made but not yet sealed into the envelope book, so they can overspend. They also cannot tell "unknown" apart from "nothing left". The wanted answer is what remains of the envelope minus that unsealed worker backlog. It should be unknown when the book can't be read, and zero while the grant's baseline is still pending.

EnvelopeStore already works out what is left of the envelope. `remainingMsat()` runs the grant and ledger through `EnvelopeMath`. `loadRefusal` records when the book won't read, and `currentGrant()` exposes `baselinePending`. The authority state built for the UI reports only the limit, spend and baseline. Nothing gives chat or dig-deeper a single number they can gate on. Nothing folds in the worker's backlog either, which lives in the worker model and not in this store.

I'll add a `gate(backlogMsat)` method that returns an `EnvelopeGate`. It combines three inputs through the shared `EnvelopeGate.spendableMsat` rule: the store's remaining amount (null whenever `loadRefusal` is set), the backlog, and whether the grant's baseline is pending. I pass the backlog as a lambda and not as a value, so every `remainingMsat()` call reads it fresh. A snapshot taken once would go stale as the worker accrues spend. Keeping the combining rule in one shared helper means any other caller applies the same rule instead of a hand-rolled subtraction. I need to confirm that it clamps at zero when the backlog exceeds what remains.

Other files are also renaming things. `EnvelopeAuthorityState` now takes `grantedMsat` and `spentHwMsat`, and `EnvelopeSealRow` takes `ts` in place of `at`. So the grant, revoke and draw seal rows here, and the authority-state construction, must be updated to the new names. I'll also make the preview `previewEnvelopeStore` helper accept a baseline, where null leaves the baseline pending. Tests should pin down that the gate is null under a load refusal, 0 while the baseline is pending, and remaining minus backlog otherwise, and that a changed backlog shows up on the next read.